The location service and the code that starts or binds to it share intent extra keys, command codes and result codes only as bare strings and numbers typed separately on each side. One typo silently breaks tracking or geofencing. Each value should be defined once and shared by all callers.

Right now LocationService reads the tracking type and duration from the intent with the literals "param_type" and "param_time". The Firebase messaging service writes those same literals, and LocationServiceController writes "param_type". The "what" codes (107, 108), the bind code 200, the "receiver" key and the result code 101 are likewise repeated as raw numbers and strings. The comments even warn that the two sides have to match. Nothing enforces that, so a mismatch just produces a null type or a zero offset.

I'll read the keys through named constants, PARAM_TYPE and PARAM_TIME on LocationServiceIntent, so writer and reader point at one definition. The senders change in the same step, along with the message codes on LocationService. The string values must stay the same, so intents built anywhere else still resolve. Keys I don't touch, like "location", probably still need a look. The FOLLOW branch still reads the time with getInt, and a test should confirm that type and time round-trip through the new keys.